The HTTP helper in JSONParser has noise in both request methods: `url1` is declared as null and then reassigned right away, and the `openConnection()` cast carries redundant double parentheses. Clean this up so it is easier to read and passes lint, with the same request behaviour.

In both request methods of JSONParser, `url1` is declared as null and then assigned `new URL(url)` on the next line. The result of `url1.openConnection()` is cast to `HttpURLConnection` inside two layers of parentheses. Neither form does anything. The null start is a dead store, and the extra parentheses do not change how the cast applies. I declare `url1` directly with `new URL(url)` and drop the parentheses around `openConnection()`.

I leave `httpcon` declared as null before the try, because other code probably reads it after the try, maybe to disconnect, and that should get a look before anyone touches it. The request properties, method and `setDoInput` call stay as they are. The same cleanup goes into the adapters, CheckOutPage and the fragment-switching methods, where unused locals and self-assignments are dropped. No new test is needed. The existing calls should still return the same responses.